In the filter-list screen of the list dialog, the add menu has entries for the AdGuard and Adblock Plus catalogs, but tapping either does nothing, so users cannot pick a known filter list and must type its address by hand. Tapping one of those entries should open a list of that group's catalog entries by name. Tapping a name should fetch that list and add it under that name. This matters because the catalog already exists in the app and is the simplest way to add well-known filter lists without copying URLs.

Right now `showFilterList(boolean guard)` in MainListView has an empty body, so the AdGuard and Adblock Plus rows in the filter list's add menu lead nowhere. The catalog already lives in `DialogSetFilter.sFilterList` as name/URL pairs. The list view already has `showItemDetail`, which takes a URL and a name, and that is presumably the path that downloads a list and stores it. I don't want a second download path. I only need a picker that feeds that existing call.

The picker will be a bottom dialog with one row of text per catalog entry, held in `editDialog` so the usual `closeDialogs` handling covers it. Which group an entry belongs to depends on its index. Index 1 and indexes 9 through 17 are AdGuard, and every other index is Adblock Plus. `guard` selects which group to show. Null rows are skipped. The method returns early if there is no activity or `isBusy()` is true, and it closes any open dialog before showing its own so two dialogs never stack. Each row's click captures its own name/URL pair and calls `showItemDetail` with it.

The test has to avoid real network traffic. I swap entry 1 of `sFilterList` for "AdGuard Base" pointing at a local HttpServer that serves a small list. The first update probably also fetches a side file, so I write that file's cached copy beforehand, which should mark it fresh and keep it from being requested. The `finally` block restores the catalog entry and stops the server.

The test opens list type 25, taps the notification button and picks menu item 4, then reads the text of each row in the dialog's content. It checks that there are exactly 10 rows (index 1 plus nine more), that the first row is "AdGuard Base", and that "EasyList" is not among them, which proves the group filter works. It then taps the first row and polls the filter table for up to 10 seconds, settling the looper on each pass, until a row stored under the server URL has the name "AdGuard Base". That confirms the tapped entry was fetched and saved under its catalog name.